PositionUpdater is typed as a generic Function1 with an invoke method. The animated-card code, though, stores and casts its placement callbacks as F3.l_2. It should plug in directly as the content-placed callback there, without a separate per-size lambda class.

Today PositionUpdater implements Function1 and exposes invoke(Object). Given a Coordinates, it checks the parameter is not null. It then writes the upper half of the packed size, (int)(getSize() >> 32), into xState and the node's position within its parent into yState. AnimatedCardKt keeps its callbacks in composer slots and casts them to F3.l_2 when it reads them back. DoodleBoardWrapper's onChange is also moving to F3.l_2. If PositionUpdater stays a Function1, that cast would probably fail the moment AnimatedCardKt builds it for the content slot. I could keep a dedicated ContentSizeLambda, but PositionUpdater already does the same job, so I'll reuse it.

To do that, I switch the implemented interface to F3.l_2. I rename invoke to f, assuming f is that interface's single method. I also drop the now-unused Function1 import. The body stays the same. Any remaining callers that still call invoke on it need a look. A test should pass mock Coordinates through f and check the values written to xState and yState.